The repeated-measures ANOVA helper in genAnswer_All is named doRepearAnova, a misspelling of "repeat". The same typo appears in the sibling answer generators. It makes the method hard to find and invites confusion. Please give it the correct spelling everywhere it is declared and called.

In genAnswer_All, multi-variable dispatch checks the "repeatAnova" prefix first. For two or more columns that route to the public static doRepearAnova, which builds a repeatanova, feeds it the data and picks a result by the stat suffix. The only problem is the name. Two sibling classes, genAnswer_2Var and another generator, declare and call their own doRepearAnova with the same typo. Renaming only one class would leave the spelling inconsistent across the generators.

I'll rename the declaration and the call site in each of the three classes to doRepeatAnova and leave the dispatch conditions and bodies alone. That includes the one that checks x.length==2 instead of >=2. The method is public static, so anything outside these classes that calls doRepearAnova would break. I still need to search the project for other callers or reflection-based lookups before renaming. A test should check that repeatAnova stats still return the same values through multiVariableStat.